The GTE engine upload task for ID zips reads its upload endpoint through a preference helper in the graphics package. The other GTE engine tasks are moving to the app's own preference utility. This task should read the same "GTE_ENGINE_UPLOAD_URL" override from that utility, so all the tasks resolve their endpoints from one place and stay consistent.

Right now `generateTemplateRequest` uses `PreferenceUtils2.getString2` with the key "GTE_ENGINE_UPLOAD_URL" to pick the upload URL. It falls back to the prod or demo zip endpoint depending on whether `idDataUploadEnvironment` equals "KYC", ignoring case. Any other value, null included, gets the demo default. The face upload task and both token tasks are switching to `PreferenceUtils.getPreference` from `com.fenmevia.appit.utils`. If this file stays on the graphics helper, an override written through the app utility would probably not be seen here, and ID uploads could go to a different host than face uploads.

The fix is to swap the import and both calls, keeping the same key, the same defaults and the same branching. I still need to check that `getPreference` takes a context, key and default string in that order, and that it reads the same underlying store. If it doesn't, existing saved overrides may stop applying. A test should cover three cases: "KYC" in mixed case yields the prod default when nothing is stored, any other value yields the demo default, and a stored "GTE_ENGINE_UPLOAD_URL" wins in both branches.